Vote files are not handled reliably. Non-ASCII characters such as "é" in a picture's comments come back corrupted after loading, so a vote form that is saved again no longer matches what was there. When loading stops early, either on a read error or because the user answers No to the parse-error prompt, the file is left open. When the vote file cannot be opened for writing, the failure is only printed and the caller carries on as if the save worked, for example going on to e-mail the vote. A file with no header or no footer cannot be saved at all. Loading and saving should keep text intact, always close the file, and report save failures to the caller.

The loader reads one character at a time. It then narrows each value through `(new Integer(c)).byteValue()` and casts the resulting byte back to char. Any character from 128 to 255 becomes a negative byte, and that widens to a char in the 0xFFxx range, so "é" is mangled before it is ever appended to the line. The reader already yields whole chars, so I can drop the byte step and append `(char)c` directly. The LF and CR handling compares `c` and does not change. The same narrowing happens in VDString's line reader, and I remove it there too.

Both early exits in the read loop use `return`. One is the IOException on `in.read()`, after the beep. The other is a No answer to the "Continue parsing?" dialog. Both skip whatever cleanup follows the loop, and the comment says outright that the file is left open. Changing them to `break` sends them through the same path as end of file, so the file gets closed while whatever was parsed so far is kept. The comments need updating to say the file is closed.

On the save side, the failed-open branch prints a message and returns, so callers cannot tell the save failed. Rethrowing the IOException lets the GUI show an error, and the e-mail path can stop before sending. `save(Writer)` closes `out` only at the end, so an exception partway through leaks the writer. Wrapping the call in try/finally with `out.close()` covers that case, and closing twice is harmless. Inside `save`, `header` and `footer` can be null: header when the file begins with its first image line, footer when there is no additional-comments line. `Writer.write(null)` throws, so I guard both.

Tests should pin down a few things. One edits a comment to include "café", exits, and compares the saved bytes exactly. Another replaces the form file with a directory and clicks the e-mail button. It should expect an Error dialog and no extra message sent. Files without a header or footer should round-trip without failing.